In AdLoaderProcessor's generateSourceFile, the two local strings that drive code generation have unclear names. ADPOSITION is written in all caps as if it were a constant, but it is an ordinary local holding the name of the class being generated. strPage holds the package the generated file goes into, which the name does not suggest. Anyone reading or maintaining the annotation processor has to trace both values to learn what they mean. The locals should be renamed to say plainly what they hold, and the generated output and diagnostics must not change.

Right now generateSourceFile builds one local from adSource with fixed pieces around it. That value is used as the argument to a format call when the class declaration is appended to builderSource, in both NOTE messages sent through messager, and as the simple-name part of the qualified name passed to filer.createSourceFile. A second local, built from adSource.toLowerCase() with its own prefix and suffix, is appended near the top of the source right after the opening fragment. It is also the package prefix in the createSourceFile call. The roles are clear once traced, but the names ADPOSITION and strPage hide them. The all-caps one in particular looks like a static constant, which it is not.

I'll rename them to generatedClassName and packageName and update every reference inside the method. I'm keeping this a pure rename. I could pull the two values into helper methods or fields, since the pattern is repeated, but that widens the change without helping clarity much. A rename keeps the method's behavior the same: every decode call, the order of appends, and the string concatenations stay as they are. Both names are local to generateSourceFile, so nothing outside the method is affected and no other files need edits. I still need to make sure no occurrence of either old name is left, so I'll count the uses: the class-name local appears in the format call, both NOTE messages and createSourceFile, and the package local appears in the early append and createSourceFile.

There is no behavior to test beyond what already exists. Any check should confirm that running the processor over an annotated source produces the same file, at the same qualified name, with the same contents as before, and that the NOTE diagnostics read the same.